After a stage is cleared, starting another game from the ending dialog with Next or Retry does not pick up the stage's stored record. The timer bar keeps whatever it loaded when the activity was created, so the best time shown is stale. A new clear may then be judged against the wrong record: a slower run could look like a new best, or the count of clears could be off. Every new game, however it is started, should show the stored best time. A slower clear should keep that best and still add one to the count.

In GameBarFactory's bindEvent, the Create state calls timerBar.bindScore(), which loads the stage's record into the timer bar. The Start state only calls scoreBar.hideStars(). The first game of an activity therefore sees the stored record. A game started again from the ending dialog with groNext or groRetry goes through Start, probably without a fresh Create, so its timer bar never re-reads the record. Any record written by the clear that just finished is invisible to the next run. Its "Best" text and its comparison at the end are probably both based on old data.

The smallest fix is to call timerBar.bindScore() on Start as well as on Create. I considered refreshing the record right after a clear is saved, but that would leave other ways into Start uncovered. Reading the record on every Start is cheap and makes "each game is measured against the stored record" true no matter how the game began. I'll update the comment in bindEvent to say so. Doing bindScore twice on the first game, once at Create and again at Start, should be harmless because it only reloads the same record, but I still need to confirm that bindScore has no side effects beyond loading.

For the test in PlayGameTest, I need to read more than the clear count. So I'm replacing recordCount with a helper that returns both the count and the best time, defaulting to 0 and -1 when no record exists. The existing six-by-six test moves to the first element of that helper. I also want a helper that fills every empty cell of the 4x4 picture stage (game 3) from its solution, since the new test fills that board several times.

The new test has to start from an empty record store. Otherwise records left by earlier tests would skew the count and the best time. I'll reset RecordServer's static instance field by reflection before opening the stage from the main screen. The test then does this:
- After one idle second, it fills the board, a clear at 00:02, and the stored record becomes count 1, best 2.
- It loops over groNext and then groRetry. Each time it lets the ending dialog appear, clicks the button, and asserts that groScore shows "Best 00:02", which proves the new game read the stored record.
- It idles five seconds so the clear is slower, then fills the board again.
- At the end it expects count 3 with best still 2. That pins down both that slower clears are counted and that they don't overwrite the best time.

One edge I'm leaving to the existing code is the exact time formatting. The test assumes the "Best 00:02" text that the timer bar already produces.